Two tests in AudioCacheServiceTest, the merge of the screen cache file and the save-then-load round trip, are flaky. After selecting a file they mutate the cache and save right away, while the initial load may still be running. They should pass deterministically.

In both tests, `selectFile` starts a load of a file that does not exist yet. The test then calls `setDownloaded`, `setItemState` and so on, and issues a SAVE_CACHE command. Nothing waits for that first load to finish. It probably reports failure through a broadcast, since the file is missing. If it finishes late, it can overlap the save or overwrite the entries the test just set, so the assertions depend on timing. The fix is to wait in each test, right after `selectFile`, until `received("ERROR")` is non-empty. That means the load has ended before any mutation or save. Waiting on that existing signal avoids adding hooks to the service itself.

Because the wait reads the received broadcasts, they must not leak between tests. Otherwise a previous test's ERROR would satisfy the wait at once. So the teardown that destroys the controllers and clears `running` also needs to clear `received`.